Several methods, in MSMailClient and elsewhere, store an API call's result in a local variable that exists only to be returned on the next line. This is a common static-analysis complaint and adds noise. The methods should return the call result directly, with behaviour unchanged.

In MSMailClient, getMailFolders puts the result of apiClient.getMailFolders into a local List<MailFolder> and returns it on the next line. The folder-messages method does the same with apiClient.getMailFolderMessages into a List<MailMessage>. Neither variable is logged, checked or changed. The same pattern appears in PortalUsernamePage with usersClient.getAllCompanies and in VelrezaOrdreHode's getAllReports. So I'm treating this as one small cleanup across the codebase. I'm not splitting it per file.

Returning the call expression directly keeps the same arguments, the same order of evaluation and the same ApiException propagation. Null results still pass straight through. Nothing about the API call or its inputs changes. After the edit, List and the element types may still be needed for the return types, so I'll check whether any import becomes unused in each file rather than assume it does. A new test adds little here. The existing tests, if any, should show that both MSMailClient methods still return exactly what the apiClient returns.